The SQL runner's LIKE comparison misbehaves when the pattern holds characters that have a special meaning in regular expressions, such as dots, parentheses or brackets. A malformed pattern can also raise an error. The `_` single-character wildcard is not honoured at all. LIKE should follow SQL semantics: `%` matches any run of characters, `_` matches exactly one, and every other character matches only itself, still ignoring case.

Today, ComparisonEvaluator upper-cases both strings and swaps each `%` for `.*`. It then hands the result to String.matches. That means every other character keeps its regex meaning. A pattern like `A.B%` matches `AXBC`, a pattern with an unbalanced `(` or `[` probably throws a PatternSyntaxException, and `_` is taken literally instead of as a one-character wildcard. Escaping the whole pattern with Pattern.quote first and then splicing in wildcards would get awkward around the \Q…\E markers. So I build the regex one character at a time: `%` becomes `.*`, `_` becomes `.`, and anything else is wrapped in Pattern.quote.

I compile with DOTALL so the wildcards also span newlines, as SQL LIKE does. matches() keeps the whole-string anchoring. Upper-casing stays as it is, so case is still ignored, and notNot still flips the result for NOT LIKE. There is no ESCAPE clause support. Tests should cover a pattern with `.` or `(`, `_` against one and against two characters, `%` across a newline, and NOT LIKE.